The main game class uses names that hide what its fields and methods hold. The per-player table is called `levelResults`, the object table `entities2`, the string lookup `getString2`, and a field the board helper clears is called `cursorX`. Tests that set up boards and read text through the test helper are hard to follow and easy to get wrong. Fields and methods should have names that say what they hold, and the test helpers should keep working with them and behave exactly as before.

The test helper reads strings for its commands through `StackAttack4.getString2`. Its `board` method resets the game state, zeroes `cursorX` and `enemyCount`, and then walks the rows from the top down. For each non-empty cell it writes type, x and y into `entities2[id]` and puts the id into `grid[x][y]`. For the player cell (type 1) it fills `levelResults[0]` with the object id, a counter of 3 and a facing of 3. The comment on that array already calls it a per-player row, with [0] object id, [2] counter and [15] facing, so the name `levelResults` is simply wrong. `type(x, y)` looks up the object type through the grid in the same table. The game class is having these members renamed, and the helper will not compile until it uses the new names.

Behaviour must not change. `command` and `play` still look up the same label, and `board` writes the same indices and values. The field that `board` zeroes first is probably a goal setting rather than a cursor. Before I rename it, I still need to check that it is the same field, so the board setup keeps clearing the same state. The other tests that use `levelResults` and `getString2` have to move to the new names too. No new test is needed. The existing level, endless-mode and menu tests should compile and pass as they are, which shows the renames are purely cosmetic.